The row icon callback is hard to read. Its constructor parameters have long names like rowviewholder and poioverlayitem. It also makes the loaded icon visible by passing a bare 0 to setVisibility. Please make it read clearly, the same way the neighbouring row and overlay classes are being tidied, without changing behaviour.

Right now RowIconCallback stores a RowViewHolder and a PoiOverlayItem through parameters named rowviewholder and poioverlayitem. When the bitmap arrives, it checks that holder.marker is still the same marker. That guard stops a recycled row from showing the wrong icon. If it matches, the callback sets a BitmapDrawable background and calls setVisibility(0). The logic is fine. The problem is readability: the parameter names are noise, and 0 only means something if you remember that it equals View.VISIBLE.

I'll name the parameters holder and marker to match the fields, assigning them through this.holder and this.marker. I'll replace the literal with View.VISIBLE, which needs an import of android.view.View. This matches RowViewHolder, which is moving to View.VISIBLE and View.GONE. Because View.VISIBLE is 0, behaviour stays identical, including the marker identity check. A test can still check that the icon is set and visible only when holder.marker still equals the callback's marker.